The storage permission check in SaveImage, the one that decides whether to read the cached share list, calls a support-library method through the unclear name `a.b`. Readers can't tell what it does. It should use the public, documented permission-check API so the code is readable and stays maintainable.

Right now the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the application context with `android.support.v4.app.a.b`. If either returns PERMISSION_GRANTED it calls `readShareFile()` to fill cachedShareJson. Otherwise cachedShareJson stays null and the built-in list is used. The name `a.b` says nothing, and the surrounding comment is the only thing that explains it. I'm switching both calls to `ActivityCompat.checkSelfPermission`, the named support-library entry point that takes a Context and a permission string. That keeps the arguments and the comparison against PackageManager.PERMISSION_GRANTED exactly as they are.

The OR logic stays unchanged: either permission being granted is enough to read the file. I'm not changing which context is passed. Other files probably have the same unclear call and need the same rename, so a project-wide search is worth doing. A test should pin two cases: with either permission granted, the cached file is read; with both denied, cachedShareJson stays null and the built-in list is used.